The call wrapper builds the same "fetch on the io thread, deliver on the main thread" chain separately in each of its main-thread variants, so the variants can drift apart. Fragments that get an answer after the screen turns must also remember to check that the activity still exists before hiding the keyboard, or they crash. The threading should be defined once, and hiding the keyboard should be safe to call from any answer callback.

Today a private `answers()` builds the raw observable from `RxCallAdapter`. `toObservable`, `toSingleOnMain`, `toMaybeOnMain`, `toCompletableOnMain` and `toObservableOnMain` each add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to it themselves. That is five copies of one decision. I want `toObservable` to be the only place that sets the threading, and the other variants to build on it. `toMaybeOnMain` becomes `toObservable().lastElement()`, `toObservableOnMain` keeps its batch `doOnNext` on top of `toObservable()`, and `toSingleOnMain` and `toCompletableOnMain` delegate to `toSingle()` and `toCompletable()`. Once nothing else uses `answers()`, I fold it into `toObservable`.

The edge case is whether `toSingle` and `toCompletable` already carry the same threading. I believe they do, but I still need to check their bodies. If they don't, delegating would quietly move work onto the caller's thread. Taking the last element after `observeOn` still yields the final answer after any preloaded one, so the Maybe's result does not change.

On the fragment side, `hideKeyboardOnFocus` calls `getActivity().getCurrentFocus()` before `hideKeyboard` can run its own check. An answer that arrives after a rotation therefore hits a null activity. I will move the `isAdded()` guard into `hideKeyboardOnFocus` and drop the `isActivityGone()` checks in `SignUpEmailVerificationFragment` and `ResetPasswordEmailFragment`. Tests should confirm three things. Each main-thread variant subscribes on io and emits on main. The Maybe gives the last answer. `hideKeyboardOnFocus` on a detached fragment does nothing and does not throw.